On the real-name screen, pressing back brings up a dialog whose button reads "立即前往补充" (go and supplement now). Tapping it should save the entered real-name details as a draft, close the screen and take the user straight to bank-card entry. There, a card in the same name and ID number should upload and commit with a "已确认" toast. The test does not cover that button or the handoff today.

Today the test opens the back dialog and checks that tv_think_again shows "立即前往补充". It then taps tv_cancel_account, not that button, and asserts that the activity finishes and the draft is saved: editStatus 2, the ID number, area "东城区" and a CDN frontUrl. So the button the user is meant to press is never exercised, and nothing checks where it leads. I want the test to tap tv_think_again itself. I keep the finishing and saved-draft assertions, since the draft should still be stored on this path.

After that, I expect next(real, BankActivity.class) to resolve to the bank screen. Rather than duplicate field entry, I split BankActivityTest's setup so its fill and upload helpers are package-visible statics and reuse them with the same NAME, ID and CARD. The card belongs to the same person, so confirmation should succeed. I wait for iv_bank_tag to become GONE after the upload, then tap tv_commit_real and wait for the "已确认" toast. Whether the app's button already routes to BankActivity still needs a look in the dialog handler.